Several Robolectric job tests open a bottom-navigation tab in the same long-winded way: build MainActivity, idle, select a tab on the bottom navigation, then wait for the tab's fragment. The boilerplate is copied into the search, category, feedback, contact, favorites and orders tests. It is noisy and error-prone. I want a single shared way to open a tab and get both the activity and that tab's fragment.

Today showsTheProductsFoundForTheSearchedPhrase builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). It then sets selectedItemId on the BottomNavigationView to R.id.nav_graph_dashboard_shop. After that it awaits ShopFragment among supportFragmentManager.fragments. The same steps sit in the other tab-driven tests, only with a different nav id and fragment class, except that CategoryProductsJobTest does not wait for the fragment. I'll add a helper in com.prirovan.app, next to await, find and idle. It takes the nav graph id and the fragment class, and returns a pair of the activity and the found fragment. Callers can then destructure it. CategoryProductsJobTest only needs the activity, so it can take just the first component. I'm choosing a pair over returning only the fragment, because callers still need the activity to look up later fragments and the decor view.

Once the helper is in place, each test drops its imports of BottomNavigationView, MainActivity, Robolectric and idle where they become unused. The favorites test still stores the activity in its field. The orders test also repeats the sign-in steps, so a companion helper for that is worth pulling out too. The tests themselves must keep asserting the same visible behavior, for example that searching "dress" shows the matching products.